The autocomplete search screen and the search results screen each define their own identical anonymous list adapter for showing address results as SearchResultItemView rows. The duplicated code invites drift: a fix or tweak to how results render in one screen can silently miss the other. Both screens should share one row-rendering implementation and behave exactly as they do today.

In AutocompleteSearchActivity the list adapter is an anonymous BaseAdapter over the results list. getCount and getItem read from results, getItemId returns the position, and getView reuses convertView as a SearchResultItemView or creates one with the activity as context, then calls setItem. SearchResultsActivity carries a copy of the same block, differing only in which activity supplies the context. I want one package-private adapter class that takes a Context and the List of AddressItem, and both activities construct it in place of their anonymous class. The field can stay typed as BaseAdapter, so existing notifyDataSetChanged calls should keep working, though I'll check that.

The adapter has to keep a reference to the caller's list rather than copy it. The activities probably mutate results and then notify, and a copy would freeze the rows. Once the anonymous class is gone, each activity no longer needs its ViewGroup import. A test should check that the count follows later changes to the list, that getItem and getItemId match the position, and that a recycled SearchResultItemView gets reused.